When two image folders share one parent directory, only one of them survives in the directory tree built for an upload. The second folder set under a parent replaces the first, so in a type 1 call the pictures filed under the earlier folder go missing or land under the wrong directory. Both folders' pictures should be sent, each under its own folder path, such as one under cifList and one under checkSign.

Today NxYxSysHelper builds the tree by keeping a map of parent codes to nodes. A parent node holds just one tree1 child. When a tree's parent is already in the map, the helper simply calls setTree1 on the existing parent. A second child under the same parent therefore overwrites the first, and the first folder's pictures lose their path. The existing comment even says this outright: the second child replaces the first.

I could make a parent hold several children, but tree1 is a single slot and the outgoing payload relies on that shape. Type 2 already sends one chain per picture, so the smaller fix is to reuse a mapped parent only while its tree1 is still empty. Otherwise I fall through to the else branch, which gives the child a fresh copy of the parent chain. That keeps one child per parent node and produces a separate chain for each sibling folder. I still need to check that the else branch really builds a new parent copy and that a map entry replaced there does not break later lookups for deeper levels.

For the test, CommonInterfaceTest needs a handle on the RedisUtil mock so it can stub the directory structure. I'll keep the mock in a field and stub the keys com:inzy:picc:yx:dir:struct:cifList and :checkSign, both with parentCode PNCALL_cb. Then I point two pictures at those folders through their remark and call uploadImages with type 1. The test should pin down that each returned imageUrl ends with its own folder, /cifList/cif-1.jpg and /checkSign/cif-2.jpg, so neither picture is dropped or moved under the other folder.